The camera and heart-rate code in MainActivity has several expressions that do nothing or say the same thing twice. There is a repeated null check on the camera, needless int casts, and an array index written as i+1-1. They make the preview and zone-detection logic harder to read and review. The code should be tidied so each expression says plainly what it means, with no change in behaviour.

I see four bits of noise in MainActivity. The surface-change handler tests deviceCamera!=null twice before it restarts the preview, and one test is enough. The pixel read casts data[curDataPos]&0xFF to int, but the & with an int mask already gives an int from 0 to 255, so the cast adds nothing. The same pattern sits in the pixel loop of HeartRateMonitorService, and I am cleaning it there too so the two loops match. In the zone loop, mostWideZoneWeight and mostWideZoneSign read from index i+1-1. The if just above compares actionZoneDetWeight[i], so plain i says the same thing more clearly.

The average-rate line needs care. It casts curCnt * 60000 / curAcceptedPeriodSum to int. The cast only adds nothing if the operands are already int, which seems likely. I need to check their declarations first, because if either operand is a long the cast is required and removing it would not compile. Either way the comment about integer division truncating still holds, as does the <=0 fallback to -1. None of these edits should change runtime results. A compile plus a quick check that the rate and the zone choice come out the same on the same frames should be enough to confirm it.